In the login screen's campaign image download callback, several local variables carry a stray "2" suffix (compressFormat2, gson2, type2). Nothing in the scope they live in needs those names, so the suffixes are noise that makes the code look as if it mirrors some other copy of the logic. I want these locals given plain, descriptive names, with the save-image and campaign-preferences behaviour left exactly as it is, so the callback is easier to read and maintain.

Inside onComplete, the code builds a JPEG Bitmap.CompressFormat. It uses that format's lowercased name as the file extension for a timestamped file under a ".BrandCampaign" folder in the public pictures directory, and passes the same format to ImageDownloader.saveImage. In the else branch of the save listener, a Gson instance and a TypeToken for ArrayList<RowData> deserialize the stored campaign string into rowDataArrayList. The locals are called compressFormat2, gson2 and type2. The suffix reads like leftover disambiguation, but within this callback there is no first compressFormat, gson or type that needs to be kept apart.

The fix is a pure rename: compressFormat, gson and type. I need to confirm that none of these names shadows a field or an outer local in a way that changes which object gets used. gson and type are declared inside the listener's else block, and compressFormat is in onComplete's own scope, so a clash would only confuse readers, not alter behaviour. Still, I should check the enclosing class and method for same-named variables before settling on them. I also have to update every use: the file-extension expression, the compressFormat argument to saveImage, and the fromJson call. Otherwise it won't compile.

No behaviour should change. The file path, extension, compression format and deserialized list all stay as they are. A compile plus a quick run of the download flow, checking that a .jpeg lands in .BrandCampaign and that the campaign preferences still parse, is enough.